The sound controller resolves sample files through a resource helper of its own. Other modules resolve resource files through a shared utility, so there are two paths that can drift apart. The controller should use the shared resolution so that every module finds sample files the same way. It also should not fail when the emitted resource set or its fields are missing.

Right now the observer on `vm.sampleResources` calls `ResourceFiles.resolve(context, it.sample1, it.rootPath)` and the same for sample2. It stores the results in `sample1File` and `sample2File`, then calls `startPlay(sample1File)`. The point is to stop using the separate `ResourceFiles` helper and use the shared `CommonUtils.getResourceFile` instead. I'm assuming that shared helper probably takes the same context, name and root arguments. I need to check its exact signature and what it returns when the name or path is null.

Because the emitted value can be null, I'll use `it?.sample1` and `it?.rootPath`, so a null resource set passes nulls to the helper instead of crashing. That means `startPlay` may get a null or missing file. I should check that it copes with that quietly. I also need to find any other callers of `ResourceFiles` to decide whether it can be removed. A test should check two things. A valid resource set resolves to the same files as before and starts sample1. A null emission does not throw.